On the About Us screen, tapping the phone row of a business that has no phone numbers does not behave sensibly. It should simply do nothing and start no activity. The location row has the same weakness when a business has no locations.

The embedded map on that screen also does not follow the fragment's resume, pause and view-destruction lifecycle. It should, so the map behaves correctly when the user leaves the screen and comes back.

Today `onPhoneClicked` only checks that `mAppDetails.phoneNumbers()` is not null. An empty list passes that check. With zero entries, `phones.size() > 1` is false, so the code falls into the single-number path, which probably reads the first element and either crashes or hands nothing useful to the helper. `onLocationClicked` has the same flaw with `locations()`. The server can send `"phoneNumbers": []`, so "present but empty" has to mean "nothing to do". I'll extend both guards with `!isEmpty()` rather than adding a size-zero branch inside the existing if/else. That keeps the chooser and single-item paths unchanged. A null list and an empty list then behave the same: the click is ignored.

The map in `mRoot` under `R.id.map` is a `ScrollableMapView`. A map view needs its host's lifecycle forwarded to it, yet `onResume`, `onPause` and `onDestroyView` never call through. I'll forward `onResume`, `onPause`, and `onDestroy` from `onDestroyView`. The destroy call goes before `mUnbinder.unbind()`, while `mRoot` still holds the view. I still need to check that the map's `onCreate` is forwarded wherever the view is set up, or these calls won't pair up.

The test should load app details with the phone numbers replaced by an empty array. It should then tap the second row (the rows are location, phone, e-mail) and assert that no activity was started.